The image view's one-line summary of what it does (fit, pinch or double-tap zoom, pan when zoomed, swipe reporting with what 1 for previous and 2 for next) sits as a line comment above the package declaration. That is outside the class Javadoc, so generated docs and IDE hovers never show it. It should be part of the class documentation.

The file opens with a // comment ahead of the package statement. It summarises the class: it fits the photo, zooms by pinch or double tap, pans when zoomed, and reports swipes to its handler as what 1 (previous) or 2 (next). The real class Javadoc, above the class, starts with the scale description. It covers scale running from 1 to MAX_SCALE and the horizontal fling rule that sends what 1 or 2 depending on finger direction and zoom or edge state. Because the summary is a line comment outside the Javadoc, documentation tools ignore it.

I want to move that sentence to the top of the existing Javadoc block, wrapped to fit the comment width, and delete the stray line so the file starts with the package declaration. I am not adding a separate block, because a class should have one Javadoc whose first sentence is the summary. No code changes, so nothing needs testing beyond the Javadoc still building cleanly.